The 2D game tests check the score and mistakes a finished round returns, but they only print the "cas" time value and never check it. Each test also repeats the same result checks. The time a round reports should be verified, and abandoning a round with back should be covered too.

Today each 2D test (Boxes, Bubbles, Ninja, NinjaSave, NinjaFall) ends with a similar block. It asserts that the activity is finishing and checks the result code and the "nespravne" extra through shadowOf. For "cas" it only prints the value with System.out. So a wrong elapsed time goes unnoticed, and the copied block makes every new check five edits. I'll add one static helper to Play2d, the shared test utility that already starts activities with SystemClock-based play. Each test then records SystemClock.uptimeMillis() before starting the game and passes that start time in.

The helper compares "cas" against the whole seconds elapsed since that start, with a tolerance of 1. Starting the clock before the activity is set up may shift the count slightly, and the tolerance covers that without hiding real errors. NinjaFall's mistake count varies, so it parses the on-screen value, keeps its at-least-10 check and passes the parsed count. With the helper in place, a new Ninja test can pin down that pressing back mid-round finishes the activity with -1 and zero mistakes.